After an app update, only the dictionary database is refreshed from the bundled assets. The Koran database keeps the previous version's copy, so content that the new release's copy provides, such as the chapter titles, can be missing. A copy that fails partway can also leave a truncated database that later starts treat as complete, while the app still records the databases as valid. On the first start after an update, both bundled databases should be replaced. The state should count as valid only when both copies actually succeeded, and a failed copy should be retried on a later start.

Today `copyDictDb(name)` is called once for dict.db and then once for koraninfo.db. Each call reads `DbStateManager.getInstance(this).isValid()` on its own and calls `markValid()` right after its copy. The state is shared by both databases, so the dict.db call invalidates the premise for the koraninfo.db call: when the Koran call reads the state, it already says valid, and koraninfo.db is recopied only if its file is missing. The existing comment admits this. Validity probably depends on the installed version, so after an update the old Koran file survives. `copyStream` makes this worse. It catches every exception and only prints it, so a failed read or write leaves a partial file behind. `markValid()` still runs, and that partial file then looks whole from then on.

A separate stored state for each database would also fix the ordering, but `DbStateManager` exposes one shared flag, and I'd rather not change what it persists. Instead I read the state once in `onCreate`, before either copy, and pass it into `copyDictDb`. That method now returns whether its file is in place. I combine the two calls with a non-short-circuit `&`, so koraninfo.db is still attempted when dict.db fails, and `markValid()` runs only when both return true. If either copy fails, the state stays invalid and the next start retries both. That costs a redundant copy of the good one, which is acceptable.

`copyStream` has to report failure, so it declares `IOException`. On a failed read or write it deletes `dbFile` and rethrows. Its `finally` closes the output stream when it was opened and then closes the input stream unless that first close throws, so a failed read or write no longer skips closing them. `copyDictDb` catches the `IOException`, prints it and returns false. A failure to open the asset happens before `createNewFile`, so no stray file appears then. The check that skips an existing file on a valid state stays as it is.

A test should pin down the update path. It should damage the installed koraninfo.db, for example by emptying `korantitle`, then bump the package `versionCode`, run `DictApp.onCreate()` again and confirm through `KoranInfoDao.getKoranTitles()` that the titles from the bundled copy are back. The existing Koran test should also close its DAO so that reopening the file is clean.